In the logistics inbound (ruku) detail screen, two spots in the code have names that hide their meaning. The auto-submit checkbox listener uses the meaningless parameter names arg0 and arg1. The Intent that opens the pending-list screen is called onpause_intent, which suggests it belongs to onPause, but it is built on the pending-count click path. I want these renamed to descriptive names so the code reads correctly for the next maintainer. Behaviour must not change: same listener effect, same target screen, same extras and same request code.

The auto-submit checkbox's OnCheckedChangeListener takes (CompoundButton arg0, boolean arg1). It mirrors arg1 back into checkbox_autosubmit.setChecked and stores it in Constants.FiveSubmitFlag. The standard Android parameter names for this callback are buttonView and isChecked. I'll switch to those so it is obvious that the flag follows the checked state. The body keeps exactly the same statements. Only the identifiers change, and the setChecked echo and the FiveSubmitFlag assignment stay in the same order. I'm not reconsidering whether calling setChecked inside the listener is needed. That is outside a rename.

Further down, when tv_wtj parses to a count above zero, the code builds an Intent to FactoryChukuNotSubmitActivity and stores it in onpause_intent. That name is misleading, because this path runs when there are unsubmitted items and has nothing to do with a pause lifecycle callback. A plain local name, intent, fits. It is block-scoped, so it shouldn't clash with anything else in the method, though I'll confirm the enclosing method has no other variable named intent. Every extra has to carry over verbatim: ckdh, ckrq, wlgs, guige, xqsl, sjsl, kunnr, ggcode, crktype set to "wlrk", and type set to 2. startActivityForResult must still use request code 1, since onActivityResult probably branches on it. The else branch with the toast stays untouched.

Both renames are local, so no other file needs to change. There is no logic to test. A manual check is enough: toggling the checkbox still updates FiveSubmitFlag, and tapping the pending count with a nonzero value opens the pending list with the same extras.